The pull-to-refresh list view's load-more API has confusing names. `setPullLoadState` reads like a state query, and `setData` sounds like it replaces the list contents, when its job is to decide whether "load more" stays available for the given items and page size. The load-more calls should read clearly at every call site, including the message store and system message screens, so callers stop misreading what they do.

Every screen that pages through messages calls `listView.setPullLoadState(enabled, true)` and `listView.setData(items, pageSize)`. The second call does not bind data, since the adapter is set separately. It probably judges from the item count and page size whether another page may exist. So the names hide the intent. I'm renaming them on the list view to `setPullLoadEnable` and `updateLoadMore`. That pairs with the existing `setPullRefreshEnable` and says what the call affects. I'm not merging them into one call, because the branch that has loaded everything (size not below total) still updates and then disables load-more. That order has to stay exactly as it is, and so do the boolean arguments.

The list view's own definitions need the new names. Every caller has to move with them: this fragment, `SystemMessageFragment`, and probably other screens I still need to grep for. A similar rename is happening elsewhere, where `refresh` becomes `onRefreshData` and an adapter's `setData` becomes `setList`. I'll keep those consistent too. Nothing should change in behaviour. A test should check that load-more stays enabled while the shown count is below the total and turns off once it reaches the total.